The context menu's close and sub-menu dismiss paths call into unrelated-looking helpers, each with an arbitrary byte argument. Nothing shows that these calls all mean "close the menu" or "drop the sub-menu". The comments already describe them in those terms ("ends the interaction", "the same path as closeMenu's first step"), but the code does not match. Every path that ends a menu interaction, across both input-handling branches, should go through the menu's own close and dismiss behaviour. The visible behaviour should not change. Then the paths stay consistent and can be read and changed in one place.

Today `closeMenu` does four things in order. It calls `SequenceFrameState.resetState((byte)7)`, clears `layoutActive`, calls `VarpRequirementSet.markOverlappingRects` over what looks like the menu's area, and clears the default and third entries. The click and hover handlers don't use it, though. Every place that ends the interaction calls `BitMasks.reset` with its own byte (117, 64, 68, 122, 114, 116, 6, 100). These are a press inside the sub-menu box, a press on a matched row, a press on a group row that runs the first child via `BitField.handleMenuAction`, and the pointer drifting outside every box with no press. The places that only leave the sub-menu call `SequenceFrameState.resetState` directly, with -35 and 20.

The comments already say these are the same operations as `closeMenu` and its first step, so the indirection hides intent. My reading is that `BitMasks.reset` is probably an equivalent of `closeMenu`. Before I swap it, I need to open it and confirm it does the same sequence in the same order. I also need to confirm that neither it nor `resetState` branches on the byte argument. If either one does, the varied constants would matter and the swap would change behaviour.

I could leave the calls in place and add comments, but that keeps two spellings of one action. Instead I'll route every full close through `closeMenu`. The sub-menu-only step gets a named method on this class, `dismissSubMenu`, which wraps `resetState`. `closeMenu` then calls that method as its first step, so "leave the sub-menu" and "the first step of closing" are visibly the same code. The order inside `closeMenu` stays the same: sub-menu first, then `layoutActive`, the rect marking, and clearing the entries.

There are edge cases to keep. The no-row-matched press must still close the whole menu. The group-row press must still run the action before closing. The early `return` after each close must remain, so nothing else runs on a torn-down menu. The margin check, which uses `SubMenuBounds.subMenuX`, `ButtonState.boxWidth`, `VoiceHolder.voiceCount` and `NextIndexHolder.nextIndex` with a 10-pixel allowance, still decides between setting `insideSubMenu` and dismissing. I also need to look for other callers of `BitMasks.reset` and `SequenceFrameState.resetState` elsewhere in the project. Those may belong to other files in this change, or the methods may become unused.

Tests should cover both branches. A press inside the sub-menu box on no row should leave `layoutActive` false with the entries cleared. A group-row press should invoke the first child's action and then close. Moving outside the sub-menu plus its margin should dismiss only the sub-menu and leave `layoutActive` set. Hovering outside every box with no press should fully close the menu.